The codebase has two string helper classes, StringUtils and StringUtils2, and both answer the same "is this empty" question. Callers such as InputPayPasswordDialog and many dialogs, adapters and utils should use the one StringUtils. That way there is a single empty-check to maintain and the duplicate can go away.

Right now InputPayPasswordDialog imports StringUtils2 only to call isEmpty in setPayErrorTips. An empty tips string hides errorTipsTv. Otherwise the dialog clears the entered password and shows the message. Many other classes, including GsonUtils2, UrlUtils2, FormatUtils, LoadingDialog, GuideDialog and several flow-layout adapters, call StringUtils2.isEmpty in the same way. PaletteManager imports both classes at once. That is the clearest sign the duplication is confusing. Keeping both invites drift if one helper's definition of "empty" changes.

I'll switch each call site to StringUtils.isEmpty and swap the import, so the call shape stays identical. The one thing to confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2 does. It probably does, but I haven't verified it. Whitespace-only strings are the subtle case: if the two differ there, setPayErrorTips and the adapters' "no text set" branches would behave differently. Once no references remain, StringUtils2 can be deleted. A test should pin setPayErrorTips so that null and empty input hide the tip view, and non-empty input clears the boxes and shows the text.